The monthly driver access bottom sheet is still wired to the older MVI pieces while the rest of the checkout flow has moved on. Its events go through the old action type and send helper, it uses the previous action card layout whose secondary button has a different id, it calls a detach method the view model base no longer uses, and its view model cannot be created by the injected view model factory. The sheet should run on the current plumbing, with loading, the "received access" button, the loader and the result sent back to the caller all behaving as before.

Today the sheet keeps a PublishSubject of AccessAction and pushes actions into it with the infix sendValueTo. One push happens when arguments are present at start-up, an InitialLoadAction with the reservation id. The other happens when the receivedAccess view is clicked, a ReceivedAccessAction with state.reservationId. handleEvent matches AccessEvent cases to show or hide the loader dialog, or to dismiss and publish the result. onDestroyView calls viewModel.detachView before nulling the binding.

The shared MVI code now expects Action2 as the event type, and MonthlyAccessViewModel already imports it. So the subject becomes a PublishSubject of Action2, and I send through EventBus.send(action, eventSubject) rather than sendValueTo. That helper is probably tied to the old action type, and I would rather keep every screen on one path than widen it. I still need to confirm that AccessAction's cases are Action2. The base view model's detach hook is now detach, so onDestroyView calls that. The comment about detaching before the binding goes stays true, because renderState reads binding.

The card layout moves to ActionCardBinding3. I import it under the ActionCardBinding alias so the inflate call and the binding property keep their names. Its second button is secondaryButton, not receivedAccess, so both the visibility toggle from isReceiveAccessVisible and the click listener move to it. The AccessEvent cases are now matched through their INSTANCE members. Why the cases are shaped that way is unclear. What matters is that the sheet and MonthlyAccessViewModel compare against and send the same objects. If one side used the bare names and the other used INSTANCE, the when branches would stop matching.

The sheet gets its view model through viewModels with a ViewModelProvider factory. For the injected factory to build MonthlyAccessViewModel, its constructor needs @Inject so the repository is supplied. It also needs a @Binds @IntoMap entry keyed by its class in ViewModelBindingModule. Without both, creating the view model would fail at runtime, or the graph would not build.

Some edge cases carry over unchanged. With no arguments, no initial load is sent, and a missing id key reads as 0. On success, the view model hides the loader before AccessReceived. Tests should pin down the following. A secondary button click emits ReceivedAccessAction with the state's reservationId on events. Creating the sheet with arguments emits InitialLoadAction with the stored id, and creating it without arguments emits nothing. Each INSTANCE event shows, hides or dismisses as expected, and AccessReceived publishes the result with KEY_ACCESS_RECEIVED set to true. The secondary button's visibility follows isReceiveAccessVisible. The view model factory can produce MonthlyAccessViewModel.